The Location service's BatchDeleteDevicePositionHistory error handling calls a runtime helper named setAseErrorMetadataContext, which does not match the name the awsprotocol runtime uses for attaching AWS service error metadata. Other generated service deserializers are moving to setAseErrorMetadata. This file should use that same helper so it compiles and behaves consistently with the rest of the SDK.

Right now throwErrorResponse imports setAseErrorMetadataContext from aws.smithy.kotlin.runtime.awsprotocol and calls it in two places. The first is in the catch block, when RestJsonErrorDeserializer fails on the body: there it gets the new LocationException, errorCall.response and null. The second comes after the when over error codes: there it gets the chosen exception, errorResponse and errorDetails. Neighbouring deserializers for Rekognition and Pinpoint are being switched to import setAseErrorMetadata and withPayload by those names, so setAseErrorMetadata is the runtime's name for this helper. The Context-suffixed name is the outlier.

The fix is just the import and both call sites. The arguments, the null details on the parse-failure path, and the order of attaching metadata before throwing all stay as they are. The comment about metadata being attached after the when still holds. I'm not changing the when branches or the fallback LocationException(errorDetails.message). Other generated files that still reference the old name probably need the same treatment, which I'll check. A test should pin down two things. A malformed error body should yield a LocationException carrying the parse cause plus response metadata. An unknown error code should fall back to LocationException and still have metadata attached.